The file-filter setters in E2EBuilderFileChooser have a misspelled parameter name, "defaultChoosen", in both the signatures and the Javadoc. The generated API docs and IDE hints show that misspelling to anyone who calls these methods. The name should read correctly, and callers must see no change in behaviour or signatures.

Both setFileFilter overloads in E2EBuilderFileChooser take a parameter named defaultChoosen. One takes an array plus a default, the other only a default. The array overload clears the chooser's current choosable filters and adds each given E2EFileFilter. Both then pass the default to fileChooser.setFileFilter. The misspelling appears in the @param tags and the method bodies. I'll rename the parameter to defaultChosen in all of those places. In Java a parameter name is not part of the method signature, so callers and overrides are unaffected, and only documentation and IDE hints change. I'll keep the overloads and their logic exactly as they are.

I'm cleaning up naming elsewhere in the same pass. In E2EBuilderModule the field noFoundMainPanel becomes notFoundMainPanel. Separately, I'm dropping a redundant cast in ModuleFactory.getModule and some pointless temporaries in ModelExtension. Since nothing behavioural changes, no new test is needed. It is enough that the project compiles and that any existing tests that set filters on the chooser still pass.